Loading a contact by ID goes wrong when the provider row has no display name at all. The name check throws, the exception is logged as an error, and the lookup returns null. A missing name should be treated like a blank one: quietly return null, with no exception raised or logged.

Right now `loadContactById` reads `DISPLAY_NAME` through `readString` and then calls `name.trim()` inside the `TextUtils.isEmpty` check. If the provider returns null for that column, `trim` throws a NullPointerException. The catch block logs it, and the method still returns null. The doc comment even describes this as expected. So the result is correct, but we get it by failing, and we log an error for a normal case. That log noise can hide real failures. I'll add a null guard before the trim, so a null name skips contact creation the same way a blank name does. I'll also reword the doc comment to say the method returns null for a null or blank name.

The fix belongs at this check, not inside `readString`. Other callers of `readString` probably depend on getting null back for missing columns, so changing it there could break them. The sibling `MobileContactsApi.loadContact` has the same `name.trim()` pattern, so it gets the identical guard. A test should stub a cursor row with a null display name and assert two things: the method returns null, and it does not go through the exception path. A second test should check that a whitespace-only name still yields null.